On the OCR result screen, the "check text" button does nothing when tapped. Users cannot open the text-check screen to pick which recognized words on the picture become the page's text. Tapping it should open that check for the current page, and the result page should then show the chosen words.

The click handler in OCRResultPreViewFragment handles the back, copy, translate and correction views, but nothing handles binding.ivCheckText. So the button is dead. I want a branch that acts on getCurrentResult() the same way translate and correction already do. When there is no current result, the click should stay a no-op. The logic for opening /app/checkText and keeping the words page in sync belongs in its own callable, the way ErrorCorrectionLambda is used for correction. I'll build an OCRResultPreViewFragmentWordsLambda with currentIndex, wordsFragments, the fragment and listIds, and invoke it with the result. That keeps the handler a single line. RCCheckTextFragment probably also needs its layout, imports and the listIds parameter name lined up.

A Robolectric test should open a CameraWords record and tap ivCheckText to reach RCCheckTextFragment. It should check that the page indicator reads "1/1". It should then toggle select-all off and back on and press check. Finally it should assert two things. The stored record's ocrResult[0].selectContent must equal the chosen words, and the words page text must refresh to match.